The two Robolectric test classes each work out the same model locations themselves: the model directory, the Debian acoustic model path and the dictionary path. ExtensionExample builds them inline from a shared prefix, and RecognizerExtensionTest keeps its own private copies. These should be defined once, so that both tests always point at the same model and stay in step when a path moves.

Right now ExtensionExample exposes only a MODEL prefix along with DATA. In run() it joins "en-us" and "cmudict-en-us.dict" onto MODEL, and DATA onto "model", to build the defaults it passes to System.getProperty before host.start. RecognizerExtensionTest imports MODEL and builds its own private DIR, ACOUSTIC_MODEL and DICTIONARY the same way. That is two copies of one fact. I plan to make the three full paths package-private constants in ExtensionExample, use them as the getProperty defaults, and drop MODEL. RecognizerExtensionTest then imports them statically in place of its private fields.

I thought about keeping MODEL and concatenating in each place. Complete paths are simpler, though, because nothing else needs the prefix. The "dir", "acousticModel" and "dictionary" system property overrides keep working as they do now. The resulting strings are identical to today's, so no behaviour changes. The existing tests are enough to confirm this. While I'm in RecognizerExtensionTest, I'm moving the static last(List) helper up next to last() so the two sit together.